The shared static fields on BaseApplication have names that hide their purpose. `sharedValue` actually holds the logged-in user's id, `fallbackText` holds the Tinder API token, and `isReady` flags that a manual auto-like is running. The names make readers misuse or misread them. They should be named for what they hold, consistently everywhere they are used.

In this fragment, loadUserStats and loadMessages pass BaseApplication.sharedValue to FirebaseController.getUserData and getMessages. That value is the current user's id, which is the key for the Firebase user record and the message log. Nothing in the name says so, and the same problem affects fallbackText, which is the X-Auth-Token value, and isReady. LoginActivity adds its own confusion: its local field userId actually holds the stored API token, so that one needs a rename too. I am renaming the statics to userId, apiToken and isAutoLiking. I am renaming rather than wrapping them in accessors because the interceptors in LoginActivity and MatchesFragment read these fields per request, and keeping them as plain statics leaves that behaviour unchanged.

This is purely a rename, so every reference has to move together. That covers the fragments, MainActivity's purchase updates, the login flow and its comments, the test Harness reset, the assertions in LoginActivityTest and the field assignments in ServicesTest. Other readers, such as the services, probably need a look as well. The existing tests should keep pinning that login sets userId to "me1" and that apiToken matches the stored token.